The crash-handling class for coroutines is written against opaque, unclear types (`j8.a_2`, `x_2`, `w_2.a`) and an unclear method `p0`. Because of this it can't be used as a real coroutine exception handler from normal code. It should plug into kotlinx.coroutines as a standard `CoroutineExceptionHandler` context element, and its reflective pre-handler lookup should keep behaving as it does today.

Right now `PreHandlerExceptionHandler` extends `j8.a_2`, implements `x_2`, and passes `w_2.a` to its super constructor. Its single override is `p0(Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException`. The body returns at once when `Build.VERSION.SDK_INT >= 28`. Below that, it resolves a pre-handler `Method` reflectively once and caches it in `_preHandler`, which starts out holding `this`. It then invokes that method and uses the result only if it is a `Thread.UncaughtExceptionHandler`. The plan is to extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, key it with `CoroutineExceptionHandler.Key`, and override `handleException(CoroutineContext, Throwable)`. That way coroutine machinery can find the handler in a context by its key.

The interface method declares no checked exceptions, so I can't keep the `throws` clause. I'll wrap only the `method.invoke` call and rethrow `IllegalAccessException` or `InvocationTargetException` as a `RuntimeException` with the original as its cause. I won't widen the try to the whole body. That keeps the lookup, the caching, the null-method path and the `instanceof` check unchanged. A null or non-handler result is still ignored.

Tests should cover three things. On API 28 and up the method does nothing. On lower APIs the lookup runs only once. An invocation failure comes out as a RuntimeException carrying its cause. Related files in the same effort move to the standard Gson and coroutine context types, and any callers that used `p0` probably need to be updated too.